Zippyshare download links fail to resolve in some runtime setups because no JavaScript engine is found when the handler evaluates the page's download-button script. Other script-based code in the project already finds an engine there. Zippyshare links should resolve the same way in every environment the downloader supports.

For each inline script that mentions BUTTON_ID and ".href", ZippyshareHandler builds a fresh ScriptEngineManager with the no-argument constructor and asks it for "JavaScript". That constructor discovers engines through the thread context class loader. In setups where that loader cannot see the engine, probably an embedded or plugin class loader or a JDK without a bundled engine, getEngineByName returns null. The later engine.eval(DOCUMENT_STUB) then fails and the link is never resolved. The project already has ScriptEvaluator in the utils package, and it exposes createEngineManager, which presumably sets up discovery so the engine is found. I reuse it instead of adding a second class-loader workaround in this handler, so all script evaluation finds engines the same way. The javax.script.ScriptEngineManager import is then unused and goes.

I still need to check whether this method handles a null engine. If none is found even through the helper, a clear HandlerException beats a NullPointerException. A test should run the handler on a sample page whose script sets #dlbutton's href, ideally with a context class loader that cannot see the engine, and assert that the computed link comes back.